The game gift presenter decides what to do from a download's game status by comparing it with the bare numbers 10, 11 and 12. Those numbers mean "not finished", "download complete" and "installed". The same literals are repeated across the download progress widget and the game menu adapter, so a reader has to guess what each one means. Changing a status value also means hunting down every copy. The status checks should read by meaning, with behaviour unchanged.

In the presenter, the gift-click handler checks for status 12 to decide whether a game is installed before it shows gift info. downloadOrInstallOrOpenGame does three things: it installs the APK on 11, starts a download on 10, and opens the installed package on 12. Any other value does nothing. The cause of the confusion is that the status codes live only as magic integers. The named values already exist in DownloadPre as GAME_STATUE_UNDONE, GAME_STATUE_COMPLETE and GAME_STATUE_INSTALLED, so I import DownloadPre and compare against those.

I reuse those existing constants rather than adding a new enum or a presenter-local copy. That keeps one source of truth and leaves every call site's int API alone. The DownloadPre constants probably equal 10, 11 and 12, and I should confirm that in DownloadPre, because the branch order and the fall-through for other values must stay exactly the same. The same replacement applies to DFProgress's switch cases and the setGameStatus call there, and to ADGameMenuRecyclerAdapter's checks and its reset to the "undone" status. Other uses of these literals elsewhere still need a search. A test should pin down that each status still routes to the same action in downloadOrInstallOrOpenGame, and that an unknown status still does nothing.